Several Robolectric tests set up a fake gallery app so the app's image pick (ACTION_PICK on external images) can resolve. Each test copies the same ResolveInfo setup, and the copies have drifted apart in package name and in how the intent is built. All tests should share one gallery setup, so a change to it happens in one place.

Right now escolherLogo in ConfiguracoesEmpresaTest builds its own ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It fills in a ResolveInfo with package "galeria" and name "Galeria", then registers it on the application's shadow package manager. DonoTest, CriarComunidadeTest, LojaProdutosTest and EnviarFotoAlbumTest each repeat the same block. Some use "com.android.gallery" as the package, and CriarComunidadeTest builds the intent with setData instead of the constructor. The Steps class already holds shared test helpers, such as the small picture file, so a static galeria() there that registers the pick resolution is the natural home. Each test then calls that one helper.

In the helper I register on RuntimeEnvironment.getApplication().getPackageManager() instead of an activity's package manager. I believe Robolectric shares one package manager across contexts, but I should confirm that the per-activity callers still resolve the pick. Once the setup moves out, each test file can drop its ActivityInfo, ResolveInfo and MediaStore imports, and Steps gains them. The existing tests that pick a photo and get a result back are what should still pass, so they pin the behaviour down.